Amending an order with a broker that requires a one-time password does not work properly. Whether the OTP is asked depends on whether the primary account is ready, not on whether the broker asks for an OTP at login. Confirming from the amend keypad screen sends the amend without asking for it at all. Busy indicators can also stay on screen afterwards. The amend should ask for the OTP exactly when the login's OTP flag says so. A wrong OTP should be refused with the amend's failure message while the OTP window stays open. The right OTP should book the amend and leave no loading window or busy overlay behind.

Today both the confirm path (ActionClickListener case 10) and the account number chosen in MelbeLioFragment's send step decide on the OTP with AppUtils.isPrimaryAccountReady(). That check has nothing to do with whether the broker wants an OTP, so I switch both to AppUtils.isOtpRequired(). Only with that check does priceInput, the typed OTP, go out as accountNo; otherwise tradeSettings.clientId does, and HK still sends null. MelbeLioFragment2.onAmendConfirm calls host.submitAmend() directly and skips that gate. Instead of copying the OTP check into it, I have it go through ActionClickListener 10, so the keypad and the amend screen share one confirm path. I also update its doc comment to say so.

The busy state is cleared in a mixed way. The OTP callback's success branch and the null e2eHandle branch call appDelegate.showProgress(null, false), and case 4 calls setOverlayState(false). Each of these clears only one of RootActivity's loading window and the amend's own overlay. I route all of them, plus the showProgress(null, true) on confirm, through requestRefresh. It probably handles both indicators together, but I still need to check what it does. The test has to cover the full flow: open the amend from the order book, set a new price and qty, and see the OTP window come up. A wrong OTP must leave it open with MSG_ACTION_FAIL and the quantity still 500. The sent OTP must then close the window and book qty 300, with no loading window or overlay left over.